Screen navigation in the point management code still passes raw numeric screen IDs, such as 30230 for the line-add screen and 70100 for the map display, to `viewScreen`. These magic numbers are hard to read, easy to mistype and drift out of sync. Call sites should use the shared named screen identifiers, so navigation stays consistent with the other fragments and dialogs.

In this fragment, `viewLineAddFragment` calls `view_interface.viewScreen(30230, null)`. The map button path builds a Bundle with type 4 and calls `viewScreen(70100, bundle)`. The only thing explaining these numbers is a Korean comment on one of the calls. The same cleanup is going through CrossManagementFragment, LayerManagementFragment and several popup dialogs. There, IDs like 70100, 70000 and 70600 become names in `ConstantValue`, so I'll do the same here. I'll import `ConstantValue` and use `LINE_ADD_VIEW` and `DISPLAY_MAP_VIEW`. I'm assuming those constants carry the same values as the literals. That needs a quick check, because a wrong value would silently open the wrong screen.

I'm keeping the scope narrow on purpose. The local `SELF_INPUT_DLG = 30210` stays as a private constant. The bundle "type" value and the `setAutoReCreateDialog(30210)` calls in other dialogs also stay as they are. Those are dialog or argument codes, not screen IDs. Behaviour should not change. A test, or a manual check, should confirm that the line-add screen opens, and that the map opens with type 4 when `data_list` is non-empty. The toast path for an empty list should stay untouched.